The contact list code compares phone types against bare numbers. It checks whether typePhone equals 2 to decide if a number is a mobile and takes the mobile dial code, and it stores 1 or 2 when it reads the contacts provider. Readers have to know that 2 means a mobile and 1 means a home phone, and the comments have to spell that out. I want these checks and assignments to say outright that they mean the Android contact phone types, with no change in how numbers are built or dialed.

In ContactoAdapter, three click handlers decide how to build the tel: URI by testing item.getTypePhone() == 2. The direct call uses ACTION_CALL, the other two use ACTION_DIAL, and one of those leaves the phone out so the user can type it. When the test is true, the handler puts getDialCodeMovil(), or an empty string if it is null, between getDialCodeFijo() and the clave. The value 2 is Phone.TYPE_MOBILE from ContactsContract.CommonDataKinds, but nothing in the adapter says so. The fragment that builds Contacto objects also writes 2 and 1 directly. Its comments carry the mapping, which is fragile.

I plan to use the framework constants rather than a local enum or constants on Contacto. typePhone already holds values taken from the provider's type column, except that any other type is stored as a mobile. Phone.TYPE_MOBILE and Phone.TYPE_HOME keep that link visible and need no conversion layer. In the adapter I import Phone and swap the literal in all three handlers. In the fragment I compare the cursor type and set typePhone through the same constants. I keep the quirk that unknown types are stored as mobile but shown with the dial pad icon. I reword the comments there and in the Contacto javadoc so they stop depending on the number 2.

Behaviour should not change, because the constants have the same values as the literals. A test worth keeping checks that a mobile contact's URI includes the mobile code, that a home contact's URI does not, and that a null mobile code never puts the text null into the URI.